The CaseBuilder used to assemble CASE expressions for our database views reads oddly at call sites. Every CASE column in the view definitions starts its condition with a method called `sql(...)`, which says nothing about the role the string plays. What comes next is then/orElse/end, which follow SQL's own CASE WHEN … THEN … ELSE … END wording, so the first step stands out. I want the condition step to read as SQL's WHEN keyword, so the view definitions read the way the generated SQL does. The views must produce exactly the same columns and values as before.

Right now every CASE column in this helper's view definitions is built as `new CaseBuilder().sql(condition).then(a).orElse(b).end(alias)`. The chains cover is_follow and is_blacklist in the recommend and contact views, conversation_name, name and is_ignore_notify in the conversation view, and is_follow again for new_follow_recommend. Each one tests a simple condition, such as "followlist.uk IS NULL" or "conversation_type=1". The builder's other steps already match SQL keywords. Only the entry step is named generically, so the call sites don't make plain that the string is the WHEN clause.

I'm renaming the builder's condition method to `when` rather than wrapping or aliasing it, so there is one clear way to start a case. A generic name like `sql` also suggests raw SQL could be put in anywhere, which is misleading. The rename lives in CaseBuilder itself, in another file. That class has to change in the same step, or this file won't compile. I should also search the rest of the project for other `.sql(` calls on CaseBuilder and update them too. The method name may also be used elsewhere on unrelated builders, so I need to match only CaseBuilder chains.

The condition strings, then/orElse values, coalesce expressions from `defaults.buildCoalesceSql` and the aliases all stay the same in every call site here. So the generated view SQL should be unchanged, provided the renamed method still emits the same WHEN fragment the old one did. I need to check that in CaseBuilder and not assume it.

For testing, the key thing to pin down is that the SQL string CaseBuilder produces is identical to before. A unit test on CaseBuilder should build a case from a condition, then-value, else-value and alias and assert the exact output. Roughly that is CASE WHEN the condition THEN 0 ELSE 1 END AS the alias, but I'll check the exact form against what the builder emits now. It would also be worth creating the views in a test database and querying is_follow to confirm 0 and 1 come back as before.